In the fund redeem screens (redeem, dividend method, fund conversion, share detail), the shares table sometimes fills with another panel's list, such as the fund companies list from account opening. Only the panel's own shares list should be shown, so that a redemption is never taken against the wrong rows.

At present, FundRedeemPanel.handleMessage takes any message with what 11137 as its shares list. It keeps the ListResult in shares and loads its headers and count into the table. But 11137 is the generic list reply, so other panels' lists reach this handler too, and they overwrite the panel's shares. Other panels have the same problem. FundAccountPanel needs to accept only lists carrying 1115. FundOrderPanel2 should accept 11137 only when arg1 is 12301 or 12521.

For this panel I check the list's field codes: the shares list carries 1090 (fund code) and 1098 (shares). Both codes have to be present. I use the codes rather than arg1 because the panel serves several functions, and the codes describe what it actually reads. A list lacking either code is ignored, so the current shares stay as they are. A test should open one fund panel after another, tap a row, and confirm that the table still holds the shares list.